The factory that builds the FavoritesService is misnamed. It is called as if it belonged to the client module and provided a message store. In fact it takes an AppModule instance and returns a FavoritesService built from the LoginApi connection provider, the contact search source and the app settings. Anyone reading the component wiring for the favorites loader is sent the wrong way, toward message storage. The factory's name should say what it provides and which module it belongs to, and all call sites should use that name. Behaviour must stay exactly as it is.

Right now AppComponentImpl builds favoritesLoaderProvider through ClientModule_ProvideMessageStoreFactory.create. It passes appModule, loginApiConnectionProvider, favoritesRepositoryProvider and appSettingsProvider. It then casts the result back to that factory type so it can pass the same object to ManagerFactory.create for favoritesManagerProvider. The factory class itself implements Factory<FavoritesService> and holds an AppModule. Its doc comment describes building the FavoritesService. So both parts of the name are wrong: "ClientModule" and "MessageStore". Neither matches the module it holds or what it provides.

I am renaming the class to AppModule_ProvideFavoritesServiceFactory, following the Module_ProvideXFactory pattern its neighbours use, such as AppModule_ProvideChatFacadeFactory. I rename rather than add a new, correctly named factory next to the old one. A duplicate would leave two sources of the same provider and keep the misleading name alive. The constructor and the static create keep their parameters and order. The wiring therefore only swaps the type name in the import, the local variable type, the cast and the create call. The provider arguments stay as they are, and favoritesManagerProvider still wraps ManagerFactory in DoubleCheck. The cast stays because favoritesLoaderFactory is still used typed.

Other references to the old class name probably exist elsewhere: other components, tests, or provider methods such as provideInstance. I need to search the whole project so nothing still imports ClientModule_ProvideMessageStoreFactory, or the build breaks. There is no runtime behaviour to pin down. A test that resolves the favorites manager from the component and checks it gets a working FavoritesService is enough to show the wiring is unchanged.